The Home tab tests run TopFragment inside a bare AppCompatActivity that the test builds itself, so they never check the Home tab as users see it: inside the real main screen, opened the way the app opens it. I want these tests to open the actual main screen and check the Home tab there. That covers the server's sub-tabs, the pages behind each sub-tab, the recommend page's games and banner, and a sub-tab request. Then a break in how the main screen hosts the Home tab gets caught. The web sub-tab check should also stay reliable once it runs inside the real host.

Today showHomeTab starts ContentServer and builds a plain AppCompatActivity through Robolectric. It then adds a new TopFragment to android.R.id.content with commitNow and waits until the TopTabLayout shows 4 tabs. The tests reach the sub-tab pages through supportFragmentManager.fragments[0].childFragmentManager. That works only because the fragment the test added is the only fragment in this synthetic host. So the tests exercise TopFragment alone and say nothing about whether MainActivity actually hosts and wires the Home tab.

I want the tests to go through MainActivity, opened the same way the app opens it. The shared testing package probably already has, or will need, a helper like openMainScreen. That helper should take care of starting the content server and whatever launch setup the main screen needs. It isn't clear whether the helper itself calls ContentServer.start(), so I need to check. The web sub-tab assertion still calls ContentServer.start() to build the expected URL. I'm assuming that call returns the same base address when the server is already running, and that is worth confirming. showHomeTab then returns a MainActivity and keeps the same wait for 4 tabs on R.id.tab_layout.

Inside MainActivity, fragments[0] is no longer a dependable way to reach the Home fragment. The activity may hold other tab fragments, and their order is not guaranteed. MainActivity probably exposes getTopFragment(), so I'll reach the child fragment manager through that rather than indexing. That applies to both the NewGameFragment lookup and the pages list used for the cache and web sub-tabs. I would rather rely on the activity's own accessor than filter by type. Filtering would work, but it duplicates knowledge the activity already has. The Robolectric and AppCompatActivity imports go away, and MainActivity and openMainScreen are imported in their place. The class doc should now say this is the Home tab of the main screen, and it should mention the sub-tab pages and the banner.

One edge case is in the web sub-tab check. It currently waits only until a WebView exists and then asserts on its lastLoadedUrl. Under the real host, the WebView may be created a little before loadUrl is called, because other setup runs alongside it. So the wait should be on the shadow's lastLoadedUrl being non-null, not on the view existing, or the equality assertion could race and see null. The cache sub-tab wait already checks for a non-empty item list, so it needs no change.

The tests should still pin down four sub-tabs coming from the server, the new-game list showing "经营策略" and "美食餐厅", cache games being non-empty, and the web page loading ContentServer's page/webGame URL. All of these are now observed through MainActivity, so a regression in how the main screen mounts TopFragment makes them fail.